In the calls configuration structure, the local variable holding not-yet-saved call reaction rows is named `realtedPersons`. The name is misspelled and describes the wrong thing. It should say that it holds changed reactions so that readers are not misled about what the code does.

The code asks `configSettings.getChangedValue` for `CoWorkCallsServerPlugin.CONFIG_CALL_REACTION` as `String[][]`. If that is non-null, it adds each row to `reactions`. The variable holding that result is called `realtedPersons`, which is both misspelled and unrelated to reactions. It was probably carried over from similar code for a person list. Behaviour is fine, but the comment above talks about edits taking precedence over the stored value, and the name works against that explanation.

I'm renaming it to `changedReactions` so it matches `getChangedValue` and the setting it reads. The null check, the loop and the handling of the stored flat JSON array stay as they are. Nothing else in this method depends on the old name, so the rename stays local. This is part of a wider cleanup of misleading names in the call code. No new test is needed beyond existing coverage: changed reaction rows should still fill the table the same way.